The allowMultiple navigation argument is declared as a boolean, but its default value is taken as whatever string sits in the fragment's arguments. A boolean passed in is ignored and replaced by true. The default should always be a real Boolean that respects both string and boolean inputs.

In case 3 of NavArgsConfigurer, the argument type is set to NavType.BoolType, but the default comes from getArguments().getString("allowMultiple"). So a string such as "false" is stored as a String default on a boolean argument. A value put into the bundle as a real boolean is not read by getString, and the code falls back to Boolean.TRUE, silently dropping an explicit false. The mismatch is in the read itself. Reading with the generic get and then normalising is more direct than adding a second getBoolean lookup beside getString.

So I read the raw object. If it is a String, I turn it into a Boolean with Boolean.valueOf. Then I accept it only if it is a Boolean and otherwise use TRUE. That handles missing arguments, a missing key and values of other types. One edge case: Boolean.valueOf turns any string that is not "true" (ignoring case) into false, so "yes" becomes false rather than the fallback. Tests should cover a boolean false, the strings "true" and "false", a missing key, null arguments and a value of some other type. Each case should check the result is a Boolean.